ClearSortCommand repeats the model and column properties, with their getters and setters, that the ordinary sort command in the same package already has, but it is not a kind of that command. Code that expects a sort command cannot be given a clear-sort, and the two copies can drift apart. A clear-sort should be usable anywhere a sort command is, with the same attributes, while still clearing the whole sort.

Today ClearSortCommand extends BaseCommand and declares its own SortableInterface model and int column, which defaults to -1, along with getModel, setModel, getColumn and setColumn. Its execute method returns early when model is null. Otherwise it calls model.sort with empty String and int arrays and logs any SortException through Log. SortCommand probably exposes the same model and column accessors, so this class duplicates that state. I plan to extend SortCommand, drop the private fields and accessors, and have execute read the model through getModel(). I am not overriding the accessors or writing a separate wrapper, because inheriting them is what makes the class substitutable.

Before I rely on this I need to check SortCommand. It must have a no-arg constructor and a String-name constructor, since both constructors here call super. It must expose a public getModel and setModel typed to SortableInterface, and its column default should match, or at least not matter, because clear ignores the column. Once the direct use goes away the BaseCommand and SortableInterface imports are unused, so I fully qualify the javadoc link. A test should confirm that setModel on a ClearSortCommand still leads to sort being called with empty arrays, and that a null model is a no-op. It should also confirm the instance is accepted where a SortCommand is expected.